In the photo viewer, each row's image is fetched twice. Once through a separate loader listener, and again through the image view's own URL request. When a row is recycled while scrolling, the earlier request can still land and overwrite the new row's picture. Each row should make a single request that shows the launcher placeholder and the alert error image. A recycled row should drop its stale load.

Right now onBindViewHolder calls imageLoader.get with an ImageLoader.getImageListener bound to holder.networkImageView, giving R.mipmap.ic_launcher as the placeholder and android.R.drawable.ic_dialog_alert on error. It then calls setImageUrl on the same view with the same URL. The photo-reference branch and the place.icon branch both do this. The listener path isn't tied to the view's lifecycle, so after recycling it can still push a bitmap into a row that now shows a different place. It also duplicates work that NetworkImageView already does.

I'll drop the imageLoader.get call in both branches. Instead I'll set setDefaultImageResId and setErrorImageResId on the view and leave setImageUrl as the only request. setImageUrl cancels the view's previous request when the URL changes, so the stale write can't happen. The placeholder and error drawables stay the same. PlaceAdapter has the same pattern and ReviewAdapter loads through the listener alone; both get the same treatment. A test should bind a row, rebind it to a different URL before the first load finishes, and check that only the second image shows. It should also check that a failed load shows the alert drawable.